Several helper names say the wrong thing. The DownloadPageHelper method that returns the window's hj_qjqxgl component is named as if it fetched an ad. ClockProvider.getLevel does not return any kind of level. Readers are misled about what these calls do, so the names should match their real roles, with behaviour left exactly as it is.

Today getAdComponent returns null when the _u6dfu6e0u6e7u6e4u6e8 check is zero or below, and otherwise returns the hj_qjqxgl field. Nothing about that is ad-related, so I'm renaming it to say it returns the permission component. getImageFrame gates on ClockProvider.getLevel() <= 0, but getLevel just returns a fixed constant XORed with a decoded value and used as a guard. It is not a level, so it becomes guardValue. That matches the name FullscreenHider's equivalent method gets in the same pass. I prefer a straight rename to adding an alias or wrapper, because two names for one value would keep the confusion alive.

Every caller of getLevel has to move to the new name, including WindowProvider.writeByte, and every caller of getAdComponent needs a look too. The comparisons themselves stay untouched: <= 0 in both getters here and > 0 in writeByte. So the null-return and write-skip behaviour is the same. A test should confirm that the project compiles and that these getters still return null, or the field, under the same guard results as before.